When a paragraph's text run contains a newline (for example, the docx reader turns <w:br/> into "\n"), the print layout does not start a new line there; the text continues on the same line. The printout should break the line at that point, as the designer does.

Today the line-filling loop in Paragraph2's layout adds characters from a text run for as long as their widths fit in the room left on the line. A '\n' is measured like any other character, so it never forces a break. The printed output then runs "one" and "two" together where the designer shows two rows. The fix belongs inside that loop. I stop scanning when I reach '\n' and treat it as a forced break. In that case I skip the word-wrap back-off to the last space. I still emit the piece even if it is empty, for a run that starts with '\n'. I move start past the newline and always close the line, even when the newline is the last character of the run.

I could split runs on '\n' before layout instead. Handling it where lines already end keeps the attributes on each piece and fits the existing flow. A test should show that a paragraph with "one" and "\ntwo" in separate runs lays out as two lines at a wide width, so ordinary wrapping cannot explain the break.